The paged company-member queries in MemberInfoApiServiceImpl return a PageInfo whose size always equals the requested page size, even when the page holds fewer records (such as the last page). Clients that read size to count returned rows get a wrong figure. Size should report how many members are actually on the page.

In both paging methods I build a PageInfo from a Spring Data page. It gets the mapped memberInfoList as its list, pageable.getPageSize() as pageSize, pageNumber + 1 as pageNum, and getTotalElements() as total. The size field, though, comes from pojoPage.getSize(). In Spring Data that is the requested slice capacity, not the row count, so it ends up equal to pageSize. PageHelper's PageInfo treats size as the number of records on the current page, so on a short last page or an empty result the value overstates the content.

The fix is to use pojoPage.getNumberOfElements() for size in both methods, since they share the same construction. I could call memberInfoList.size() instead. It probably gives the same count, but reading from the page keeps size consistent with total, which also comes from the page. pageSize stays as the requested size. A test should page through a result whose last page is partial and check that size matches the list length there. It should also check that an empty result gives size 0.